The Oracle queries that pick and lock the next deferred-execution row do not behave correctly. The pending-row query and the error-row query both put the sort after the lock clause, which Oracle does not accept as written. They also cap the result to one row before sorting, so even in a valid form the row taken would not reliably be the lowest START_SEQ or ERR_SEQ. Deferred work on Oracle should lock candidates and take the lowest-sequence row, still waiting at most 3 seconds for the lock.

Right now SELECT_DEFERRED_EXEC_LOCK_ORALCE_SQL filters with AND ROWNUM = 1, then adds FOR UPDATE WAIT 3, then ORDER BY START_SEQ ASC. The error-lock Oracle query does the same with ERR_SEQ after its three %s slots. Oracle expects FOR UPDATE to be the last clause, so putting ORDER BY after it should be rejected at parse time. There is a second problem as well. ROWNUM is assigned before ORDER BY runs, so ROWNUM = 1 would pick an arbitrary matching row, not the lowest sequence. The javadoc also says "picks one row", which hides this.

The clean Oracle way to get "lowest row, locked" would be to wrap the query in an inline view with ROWNUM outside it. Oracle does not allow FOR UPDATE on a view that has ORDER BY, so that route does not work either. Instead I drop ROWNUM, order by the sequence, and put FOR UPDATE WAIT 3 last. The caller then reads only the first row of the result. The cost is that every matching row gets locked until the transaction ends, not just one. A second worker may then wait or time out even when other rows are free. I will say this in the javadoc, and the caller code needs a look to confirm it takes the first row and does not treat more than one row as an error. The same statement also appears in another file and has to be changed the same way there. For the error query, I should check that nothing filled into the %s slots contains its own ordering or row-limit clause. The MySQL forms are separate statements and probably need their own review.

A test against Oracle should check three things. Both statements should parse and run. With several matching rows, the first row returned should have the lowest START_SEQ or ERR_SEQ. A second session trying to lock the same rows should wait about 3 seconds and then fail, not hang.